The gamepad manager and the gamepad class wrap every device ID and key code in explicit boxing calls before touching their maps, and they unbox stored values by hand. The code is noisy, harder to read, and IDE inspections and lint flag every one of these calls as redundant. I want both classes to use plain int device IDs and key codes in their map lookups, inserts and removals. Behaviour must not change: pads keep the same indices, lookups find the same entries, and removals take out the same entries.

Right now every keyed map access in the manager goes through `Integer.valueOf(deviceID)`. That covers `put`, `containsKey`, `get` and `remove` on `mGamePads`, `mSearchGamePads` and `mGamePadHelpers`. In `GamePad`, `hasKey` boxes the key the same way, and `isDown` calls `.intValue()` on the value it reads from `mapKeyCode` before comparing it with 1. None of this boxing does anything autoboxing would not do on its own. The calls are there only because the code was written verbosely, and the inspection warnings they cause hide the warnings that actually matter.

The fix is to pass the int directly and let the compiler box it. The other option the code suggests is to switch to a primitive-keyed structure such as a sparse array. That would touch every caller and the `freeIndex` helper that walks `mGamePads`, and it would turn a readability cleanup into a data-structure change. I don't want that here. The declared map types stay as they are.

The real risk is `remove`. When a `Map<Integer, …>` receives an int, Java boxes it and calls `remove(Object)`, which removes by key, so the behaviour is the same as before. On a `List`, though, `remove(int)` removes by position. The explicit `Integer.valueOf` was the thing forcing the object overload. So before I drop it in `removeGamePadForID` and `deleteGamePadHelper`, I need to confirm the declared types of `mGamePads`, `mSearchGamePads` and `mGamePadHelpers`. The `containsKey`/`put` usage makes the first and last almost certainly maps. `mSearchGamePads` is only touched here through `remove`, so it needs an explicit look. If it turns out to be anything index-addressable, it has to keep the boxed argument.

In `GamePad.isDown`, comparing `mapKeyCode.get(key) == 1` against an int literal unboxes the value and compares numerically, not by reference. The result is identical to the `.intValue()` version. A key missing from the map still unboxes null and throws, exactly as before, and the existing comment already tells callers to check `hasKey` first. I'm not changing that contract in this cleanup. I will also check that no comparison I touch ends up as `Integer == Integer`, because that would silently become a reference comparison.

Nothing outside these two classes should need to change, since the public method signatures already take ints. A quick search for other `Integer.valueOf` map accesses on these fields elsewhere in the project is still worth doing for consistency. That one is optional.

Tests should pin down the behaviour the change must not disturb. `getGamePad` creates a pad on first request with the lowest free index, and returns the same instance afterwards. After a pad is removed through `removeGamePadForID`, its device ID is gone from the map and a newly added pad takes the freed index. This is the test that would catch an index-versus-key `remove` mix-up. `getIndexByDeviceID` returns -1 for unknown devices. `isDown` on the manager returns false for an unknown device without creating one. Add/delete of helpers toggles presence by device ID. On `GamePad`, `hasKey` and `isDown` should agree for keys stored as 1 and as other values.